The scanner screen tests cover adding and removing products in the dynamic scanner list, but nothing checks what the user sees when the dynamic scanner feature is switched on. We need a test proving that scanning two different barcodes in a row shows one product card for each code, in scan order.

The existing tests in ScannerScreensTest drive the dynamic scanner through the JS bridge and the view model. For example, one test removes a product and then checks that getProductsData reports an empty list. None of them turns on the remote-config flag, and none looks at the fragments the activity actually hosts. So a regression where scans update the model but no card fragment appears would go unnoticed. I will write a UI-level test. It sets show_dynamic_scanner_feature through setRemoteConfig, opens the scanner, and points the CameraStandIn at two EANs. It then asserts on the ProductCardFragment instances in supportFragmentManager rather than on view-model state, because the fragments are what the user sees.

The scanner accepts at most one code per half second. Pointing at the second code straight away would probably get that scan dropped, so I advance the main looper by 600 ms between the two scans. That keeps the test deterministic without sleeping. Card creation may be asynchronous, so I wait with idleUntil for exactly two cards instead of asserting immediately. The test checks both the count and the order by reading each card's "ARGS_EAN" argument. That catches duplicate cards, missing cards and reordering. This needs new imports for Duration, ProductCardFragment and setRemoteConfig.